The app's back button is drawn by calling an unclear low-level function directly, with raw positional arguments such as the tint packed into a long, the current composer and magic integers. The same call is copy-pasted into several toolbars and screens. Screens should use a readable, shared back-button composable instead, so the button's look and behaviour are defined in one place.

In this web view's TopBar, the back button comes from d20.e_2.t(null, 0, colorResource(R.color.colorOnLight).value.toLong(), back, currentComposer, 0, 3). The only inputs that change from screen to screen are the tint and the callback. Everything else is noise: the null and 0, the composer handed in by hand, the trailing 0 and 3. The same call is copied into the roster search, the calendar screen and the toolbar variants, and the text button has the same problem. So I'm adding a small wrapper in package ar, BackButton(tint, onBack), which forwards to that same call unchanged. That way the rendering stays identical.

I'm not extending one of the existing builders instead, because a plain composable with named parameters is the smallest step. It also lets callers pass trailing lambdas. In this file, currentComposer is no longer used, so its import goes and ar.BackButton is imported. The other call sites need the same swap. A test, or a screenshot check, should confirm the tint and the tap callback still behave as before.